The user center manager's web page openers, both the plain one and the ad variant, still take a callback of the old web callback type. The shared callback contract now lives on the JS bridge side. Until these two entry points accept that callback type, callers and the delegate cannot pass it through, and the module does not line up with the interface it implements.

Right now `openWebPage` and `openAdWebPage` in `UserCenterManager` take a `WebCallback` imported from the pi_basemodel web package. Each one goes through the `PatchProxy` guard with its arguments packed into an Object array, then passes the callback unchanged to `userCenterDelegate` when the delegate is non-null. What I need is for both methods to accept `JsCallback` from the pi_basemodel jsbridge package. The class implements `IUserCenterService`, so these signatures probably have to match the service interface and the delegate's methods. I still need to check that both already use `JsCallback`, because that is what decides whether this compiles.

The fix is just a type swap: replace the import and change the last parameter in both methods. The method bodies, the guard, the patch IDs 49911 and 49925 and the null check on the delegate all stay as they are. I considered an adapter that wraps a `JsCallback` in a `WebCallback`, or the other way round. That would leave two callback contracts alive and would not fix a mismatch with the interface, so I won't do it. I also have to make sure nothing else in this class still refers to `WebCallback` once the import is gone. A test should check that a `JsCallback` given to either method reaches the delegate unchanged, and that a null delegate is tolerated without a crash.